The device-information helper's accessors are being consolidated under one naming scheme, so the startup request code still calls the old OS-version and model accessors and no longer lines up with the helper. Both startup requests should keep sending the same OS version and model values.

Both request builders in StartUpModel fill the same parameter map. Each sets sysType to "ANDROID", sysNum from DeviceInfo.getSystemVersion(), sysManufacturer from DeviceInfo.getBrand(), and sysModel from DeviceInfo.getSystemModel(). The crash handler is moving to DeviceInfo.getOsVersion(), getModel(), getBrand() and the matching manufacturer, device and product getters. So getSystemVersion and getSystemModel are the odd names out. I'll point both builders at getOsVersion() and getModel(), keep getBrand() as it is, and leave the map keys and the null-token rule alone.

I could keep the old names as thin aliases inside DeviceInfo, but then there would be two names for one value, and the crash report and the startup request could quietly drift apart. One set of names is cleaner. A comment notes that the map cannot hold null values, so I should check that the new getters return non-null strings, as the old ones presumably did. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that both requests still put the device's OS version in sysNum and its model in sysModel, under unchanged keys.